The profile edit screen only fills in nickname, phone and signature from the cached user. The other fields start out empty, so saving after changing just the nickname can lose the real name, sex, birthday, email, address, company and designer price. Every field should come back pre-filled so a save keeps untouched values.

Today the User model holds telephone, avatar, signature and a nickname, but nothing for the rest of the profile the edit screen shows. EditUserActivity's initUserData can therefore only set the nickname, telephone and signature, and the remaining inputs start blank. Those blanks are probably sent back on save, which is why the other fields get lost. The fix starts in the model. I'm adding real_name, sex, birthday, phone, email, address, company and designer_price as String fields with getters. I'm keeping the underscored names because they probably have to match the keys the profile response is parsed from. They stay strings, even birthday and price, so the text boxes get back exactly what was stored.

initUserData then fills every box from these getters. The phone box uses getPhone rather than getTelephone, which is worth checking against what the server returns. The test should type all ten fields, save, change only the nickname, save again, and then confirm the reopened screen still shows the other nine values.